The view binding classes in the file manager, such as ActivityManagerBinding and the photos, videos and fragment bindings, look up their child views through a helper on kotlin.math.MathKt. That is a math utility class from the Kotlin standard library, and it has no business resolving Android views. The lookups should go through the standard view-binding lookup helper. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Every bind method in these binding classes walks through a labelled missingId block. It sets id to each resource id in turn, fetches the child with MathKt.findChildViewById(id, rootView), casts it to the expected type and breaks out on null, so id names the first missing view. In ActivityManagerBinding that covers imUpload, imvEmpty, rcvFile, smoothProgressBar, swipeRefreshLayout and toolbar. The trouble is the helper itself. kotlin.math.MathKt is a math utility class, and relying on a findChildViewById there is unclear at best. It also drags a Kotlin stdlib type into plain Java bindings for something that has nothing to do with math.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. This project already depends on the androidx.viewbinding package, since these classes implement ViewBinding. Its argument order is (rootView, id), the reverse of the current call, so I swap the arguments at every site and don't just change the class name. I could instead call rootView.findViewById directly, but ViewBindings is the usual lookup for generated bindings and it keeps the null-returning shape that the break-on-null logic depends on. The casts stay as they are, including the per-layout difference for imvEmpty: it is an AppCompatImageView in most layouts and an EmptyFolderCustom in ActivityVideoBucketBinding. The uncast View lookup for viewTopSpace also stays.

The same swap of import and call is needed in every binding that uses MathKt, including ActivityVideosBinding, ActivityPhotosBinding, FragmentAppManagerBinding, FragmentTabDocumentBinding and ActivityVideoBucketBinding. Other bindings probably need it too, so I'll search the project for any remaining MathKt references. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one required view and check that the error names the first missing id in declaration order.